The creator that rebuilds a FavaDiagnosticsEntity from a Parcel calls SafeParcelReader helpers whose names give no sense of what they do, such as szfxjxqjtc, strivszpdp and dyeavzhfro. It is hard to check that the parsing loop reads the header, dispatches on the field id, reads ints and strings, skips unknown fields and verifies the end position. I want these calls to use readable names matching their purpose so the deserialization can be reviewed and maintained, with no change in behaviour.

Right now createFromParcel takes an end offset from one unclearly named SafeParcelReader method. It loops while dataPosition is below end, reads a header, and switches on the id taken from that header. Ids 1 and 3 go to the same int reader as versionCode and value, id 2 goes to a string reader as name, and any other id is skipped. After the loop it calls a final check against end and builds the entity. The logic is fine; only the names hide it. Since the comments do not describe each step, I plan to rename the reader methods to validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. Wrapping the calls in local helpers would keep the opaque names alive underneath.

The renames have to land in SafeParcelReader itself and in every other creator that calls these methods, which probably covers several more files that still need a look. Behaviour must not change. Absent fields stay 0 or null, a repeated id still overwrites the earlier value, unknown ids are still skipped, and bytes past end are left for the caller. A test should write a parcel with ids 1 to 3 plus an unknown id and then trailing data. It should check the three values, check that the trailing data is untouched, and check that a parcel missing field 2 gives a null name.